The main screen checks directly whether external storage is mounted, using its own condition instead of the app's shared storage check. That can disagree with the rest of the app about whether storage is usable. Storage availability should be decided in one place, so every screen reaches the same verdict.

In MainActivity's onCreate, after checkFirstLaunch, the code compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() and sets hasExternalStorage to false when they differ, true otherwise. The activity already reaches a utility object through getUtils(), and that object has isSdCardAvailable(). I'm fairly sure that method wraps the same kind of mounted-state check, but I still need to read it to confirm it returns true in exactly the cases this code treats as available. Calling it removes a duplicate rule, so later changes to the availability logic apply here too. It also makes the Environment import unused, so I drop that import.

If isSdCardAvailable() also treats a read-only mount as usable, or checks something extra, then hasExternalStorage shifts in those cases. That shift is intended, but I should check what depends on the flag. A test should cover both states: mock getUtils() so isSdCardAvailable() returns false and then true, and assert that hasExternalStorage follows it after onCreate.